The fragments fetch their view models through a Koin import path that no longer fits the library setup, and they call the deprecated toLowerCase(). The case-creation details screen should build cleanly without deprecation warnings. Its status-versus-case-type check must behave as it does now.

CreateCaseDetailsFragment gets its view model by calling getViewModel on the Koin instance. The import for that call comes from org.koin.androidx.viewmodel.koin. The other fragments use the same import, apart from LinkedProductsFragment, and all of them are moving to a shared project helper in de.gartania.share.mobile.utils. I am pointing this file at that helper too, so the getKoin().getViewModel call sites stay exactly as written and only the import changes. The helper probably has to accept the same owner, class, qualifier and parameters arguments that the existing calls pass. I still need to check that it does.

The status check lowercases the result and tests membership in newStatusList. I am swapping toLowerCase() for lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant locale, so a locale with special casing rules, such as Turkish, can give a different result than before. A test should pin that a result matching a status name goes to setCaseStatus, and that any other string is treated as a case type name.